Every request call site has to cast the result of RequestUtils's url(...) back to the concrete builder before it can chain fileParams, params or build. The result is noisy code and extra builder imports everywhere. Callers should be able to chain straight off url(...) with no casts.

Today, in the merchant apply activity and in many other callers, the request is written as ((UpDateFileBuilder) RequestUtils.getUpDateFile().url("/api/seller/uploadSellerImg")).fileParams(files).build(). The cast is needed probably because url(...) is declared on a shared base builder and returns that base type, so the subclass methods are not visible without a downcast. The same pattern shows up with GetBuilder and PostBuilder in Geter, Poster, TradeFragment, MyWalletActivity and others. The fix belongs in the builder hierarchy, not at each call site. I would likely make the base builder self-typed through a generic parameter, so that url(...) returns the concrete subclass. That removes the casts at compile time. Suppressing the casts one by one would leave the underlying type gap in place.

With that done, the cast and the UpDateFileBuilder import go from this file, and from the other callers too, except where a local is still declared with the builder type. Declared locals such as GetBuilder builder = RequestUtils.get().url(...) then compile without a cast. This file keeps the same endpoint, the loading dialog, and the type-based routing of the response. Behaviour does not change. A compile of all callers is the real test, and one upload should be checked to confirm it still posts the files and routes the result.